Deleting a contact from the contact details screen can trigger its follow-up handling more than once. When the delete call succeeds, the success handling runs again on every recomposition for as long as the success flag stays true. A non-empty failure message is likewise handed on again on each recomposition while it stays set. Each delete result, success or failure, should be handled exactly once. The screen may then navigate, show a message or refresh once per outcome instead of repeating that work whenever the UI redraws. The Edit and Delete menu and the confirmation dialog should keep working as they do now.

Right now ContactDetailsScreen reads observerDeleteContactApiSuccess and observerDeleteContactApiFaliure, which are LiveData observed as state. It checks them with plain if statements in the composable body. Composition can run many times for one state change. Any unrelated recomposition, such as the dropdown toggling or the dialog flag flipping, re-enters that body. So while the success value is true, contactDetailsViewModel.handleDeleteContactApiSuccess() is called again each pass. The same happens to handleDeleteContactApiFaliure for any non-empty message. The existing comments even say so. Side effects like these do not belong in the composition body.

I want to move both calls into LaunchedEffect blocks, each keyed on the observed value. The effect then starts when the value changes and not when the composable is merely recomposed. I keep the conditions as they are inside the effect. True still triggers the success handler. A null or empty failure message is still skipped, and any other message is passed through with toString(). I prefer this to clearing the LiveData from the view model after handling. That would need a change to the view model contract, and it still runs the handler from composition. SideEffect would not help either, because it runs after every successful recomposition. Keying on the value is the smallest change that ties the handling to the result itself.

There are edge cases to keep in mind. Because the key is the value, posting the same value twice in a row, such as true after true or an identical failure message, will not relaunch the effect. A repeated identical failure would go unhandled unless the value changes in between. Also, if the composable leaves and re-enters composition while the value is still set, the effect runs again. The handler now runs from a coroutine just after composition applies, not during it. That should be fine for view model calls, but it is a slight change in timing. I also have to import LaunchedEffect.

The dropdown items and the empty title and text slots of the dialog get their content through shared lambdas in ComposableSingletonsContactDetailsScreenKt, whose naming is unclear. I still need to check that those render "Edit" and "Delete" with the disclaimer text size and right alignment, and leave the dialog slots empty. A test should pin down a few things. The success handler must be invoked exactly once when the flag turns true, even across forced recompositions such as opening the menu. The failure handler must be invoked once per distinct non-empty message and never for null or empty. Choosing Delete must only open the confirmation dialog and not delete anything.